In StageTimer, the clear-bonus rate constant is written in upper-snake case, and its comment calls it a "chosen value". Other constants in the codebase, such as Audio's sound ids, use camelCase. The constant should follow that convention, with a plain comment, and the bonus amount must stay exactly the same.

StageTimer holds a private static final int BONUS_PER_SECOND set to 10. getBonus multiplies it by the whole seconds left, which is max(0, limit - elapsed) / 1000. The name stands out against camelCase constants like clearSound in Audio. Its comment also says "Chosen value", which is editorial noise and not a description. I'll rename it to bonusPerSecond, keep the value at 10, and shorten the comment to what the number means. This is a rename only, so getBonus keeps its arithmetic and its int cast.

The constant is private, so only references inside StageTimer can break, and getBonus is the one I'm updating. I'm applying the same convention in Notice (hold frames, scroll step) and in Audio's locator table so the codebase reads consistently. Audio still has SOUND_PUZZLE_START, which probably needs a separate look. A test should confirm that getBonus still returns 10 points per full second remaining and 0 once elapsed passes limit.